Every debug and info log call in the ad playback code passes an empty `new Object[]{}` as a trailing argument, even though the messages are already built by string concatenation. This is noise that makes the calls harder to read and allocates an array on each call. Log calls should take just the tag and message, with output unchanged.

In `VideoAdPlayerImpl`, `loadAd`, `pauseAd`, `release`, `stopAd` and `playAd` each call `GeneralLog.d(TAG, message, new Object[]{})`. The message is already concatenated, for example "loadAd: " plus `adMediaInfo.getUrl()`, so the empty varargs array adds nothing. The explicit array was probably written because the logger's last parameter is a varargs `Object...`, which Java accepts when the caller leaves it out. If so, dropping the argument compiles to the same call with an implicit empty array. I still need to check `GeneralLog`'s signatures to confirm `d` and `i` accept a two-argument call. If they don't, I'd add a two-argument overload rather than keep the clutter at every call site.

The same pattern runs through `AdService`: the ad event listener, the ad error listener, the "Ignoring" branch and `requestNextAdIfNeeded`. Those calls should get the same cleanup so the ad code stays consistent. `GeneralLog.logException` is a different call and stays as it is. One edge case: if `GeneralLog` formats its message with String.format-style placeholders, a URL or error message containing a percent sign is interpreted the same way with or without an explicit empty array. Behaviour does not change either way. There is no logic to test here. A successful compile and unchanged log output are enough to confirm the cleanup.